The names of the two frame tables, "all_frame_table" and "hot_frame_table", are written out as string literals at many call sites: the activity, the list adapters and the database class itself. A typo at any one of them would silently send reads or writes to the wrong table or to no table at all. The names should have one shared source so every caller stays consistent.

In ArrowsActivity, the paging code calls getFrameImplsFromDB with the literal "all_frame_table" or "hot_frame_table", together with the current page number. The refresh code calls updataByFrameImpls with the same literals. FrameInfoDatabase then picks its branch by comparing table_name against those literals with equals, and it builds its raw SQL from the same strings. The adapters pass the literals to updataByFrameImpl too. So the names appear in many places, and one misspelling in a caller makes the database take neither branch. That fails quietly instead of at compile time.

I'm adding public constants ALL_FRAME_TABLE and HOT_FRAME_TABLE on FrameInfoDatabase and switching every caller to them. The class already owns the schema, so the names belong there. The alternative would be to replace the string parameter with an enum. That would also guard against arbitrary strings, but it changes every method signature, while the constants keep this a pure refactor. The constants must hold exactly the current text, because the existing tables were created under those names. The create statements and any upgrade or drop SQL still need a look so they use the constants as well. A grep for the remaining literals should come back empty. A test should check that paging through each table and updating a FrameImpl still hits the same rows as before.